A long press on a customer's name in the customer list does nothing. The listener has an onItemLongClick callback, but the adapter never calls it. Screens that use this adapter need a long press on the name area to reach them, for example to offer actions on that customer.

Today the name area, holder.rlName, has only a click handler. It calls listener.onItemClick2(custom) when a listener is set and then reports the click to SensorsDataAutoTrackHelper. The listener interface also declares onItemLongClick(Custom), but its own doc comment admits that nothing in the adapter invokes it. Any screen that implements it never hears a long press. The fix is to give rlName a long-click listener next to the click one. It should guard against a null listener the same way, pass the bound custom, and return true so the press counts as consumed and no click fires after it. I will also rewrite the doc comment to say the callback fires on a long press on the name area.

I am not adding tracking to the long press, because the click path is the one that tracks. A test should check three things: a long press on rlName calls onItemLongClick with that row's customer, it does not also trigger onItemClick2, and nothing breaks when no listener is set. The screens that implement the listener probably need a look, since their onItemLongClick bodies will now run.